The plugin update checker still fetches the host settings store through the old store protocol interface and casts it to the old implementation class. It also reads the base and current plugin version codes from a config object that the service no longer uses. The rest of the SDK now registers and reads that store under the app's marker interface, and it takes version codes from the plugin listener hub. The checker needs to use the same lookups. Otherwise it cannot get the tenant key, package name, environment and device id, or valid version numbers, and so cannot decide whether to update.

Today `requestPluginUpdate` calls `WLCGProtocolService.getService(StoreInfoProtocol.class)` and, when the result is non-null, casts it to `StoreInfoProtocolImpl`. It then reads "app_packagename", "app_environment" and "app_device_id" through `getStoreValue`. The version-list request inside the same class does the same lookup a second time. After that, the checker reads `pluginBaseVersionCode` and `getPluginVersionCode()` from `ZennoRioService.getInstance().pluginConfig`. Negative values end the flow through `finishUpdateWithResult`, and the base-version case is reported as an error.

The problem is that the store is no longer registered or implemented the way the checker expects. The init idle handler now asks for `Flag.class` and casts the result to `StoreInfoProvider` to save the tenant key. `PluginUpdateActionImpl` now reads the store the same way. A new `StoreInfoProvider` implements `Flag`. It exposes `getStoreValue(context, key)`, which returns "" when a key was never stored. The install callback already reads `listenerHub.getPluginVersionCode()`, so that hub is the current source for version codes. If the checker keeps the old interface and class, its lookup probably finds nothing. It would then log "WLCGStoreProtocol is null" and carry on with whatever the fields held before.

My plan is to look up `Flag.class` in both places and cast to `StoreInfoProvider`. I considered putting `getStoreValue` on `Flag` itself so the cast could go. But `Flag` sits next to `Label` and `Mark` as one of the app's marker interfaces, and the other callers already cast to the concrete provider. Matching their pattern keeps the store access the same everywhere. If a different `Flag` implementation were ever registered, the cast would throw, not return null. That matches how the other callers behave, but it is worth knowing.

For version codes, I switch both reads to `listenerHub.getPluginBaseVersionCode()` and `listenerHub.getPluginVersionCode()`. I still need to confirm that the base-version getter exists on the hub and that it returns the same value the old field held. The `< 0` checks and their messages stay as they are. The single-test reads also need renaming. The mode now comes from `SingleTest.defaultCode`, and the instance comes from `SingleTestHolder.singleTest`. That applies in all three places they appear. The purpose of the lone `getClass()` call on that instance is unclear. I keep it so that any initialization it triggers still happens. The test tenant key stays the empty string, so the override branch never runs.

Several callers have to move together with this file. `PluginInstallCallback` now reaches the checker through `Label.class` and calls `requestPluginUpdate`, not `checkUpdate`. It passes `hostContext` and `pluginInfo`. `PluginUpdateActionImpl` and `InitIdleHandler` switch to the new store lookup. The old `StoreInfoProtocol` import comes out of this file and is replaced with `app.marker.Flag`. Any leftover references to `StoreInfoProtocolImpl` or `pluginConfig` elsewhere still need checking.

A test should register a `StoreInfoProvider` under `Flag` and seed its store with package, environment and device id. It should then confirm that the checker and the version-list request pick up those values. A key that was never stored should come back as "" and trigger the empty checks. With no `Flag` service registered, the checker should log the null-store message and skip the store reads. The hub's version getters should be stubbed to return negative values, so the test can confirm each early exit and its message.